The local success flags in the file helper class `HN_IoFile` are misspelled, and inconsistently so: `isSurcess` in `creatFloder`, `creatFile` and `writeTxtFile`, and `isSucress` in `deleteFile`. The typos make the code harder to read and search. They also invite copy-paste spread into new code. Please give these locals one correct spelling everywhere. The cleanup must not change behaviour: every method should return exactly what it returns today for the same inputs, and the public method signatures should stay as they are.

Each of these static helpers keeps a local boolean, sets it from the outcome of the file operation, and returns it. `creatFloder` sets it false if the folder exists and otherwise takes the result of `mkdir()`. `creatFile` takes the result of `createNewFile()` and falls back to false on `IOException`. `deleteFile` takes the result of `delete()` only when the file exists. `writeTxtFile` starts the flag at false, sets it true after the writer is flushed and closed, and resets it in the catch. The only problem is the name: two different misspellings of the same word for the same role.

I rename every one of these locals to `isSuccess`. Because each is a method-local variable, the rename has no effect outside its own method, and no signature or visible behaviour changes. I leave the misspelled method names `creatFloder` and `creatFile` alone even though they are just as wrong. They are public, and renaming them would break callers elsewhere in the project, so that belongs in a separate change with deprecation in mind. I also leave the control flow as it is, including the close inside the try in `writeTxtFile`.

I have to make sure I catch every occurrence in each method, including the catch-block assignments, or the class will not compile. A quick search for both misspellings across the project is worthwhile, since the same typo may sit in sibling helpers. No new test is strictly needed. Existing tests, if any, should still pass, and a successful compile confirms the rename is complete.